When a mapper method called through the proxies from MyBatisExpand fails, for example on a constraint violation, callers get a reflection wrapper instead of MyBatis's own PersistenceException. Mapper calls should surface the real MyBatis exception, so callers can catch and handle database errors normally.

Right now the proxy that MyBatisExpand builds for each mapper opens an auto-commit SqlSession and forwards the call with method.invoke on the session's mapper. Any exception thrown by the real mapper reaches the handler wrapped in InvocationTargetException. That is a checked exception that the mapper interfaces never declare, so Proxy turns it into an UndeclaredThrowableException, and the actual PersistenceException ends up two levels deep. The fix is to catch InvocationTargetException inside the try-with-resources and rethrow getCause(). The session still closes either way, and unchecked causes pass through unchanged. I also widen the reflection import to cover the new exception type.

The test should pin this down. I give the column a unique constraint and call add() twice, expecting the second call to throw org.apache.ibatis.exceptions.PersistenceException directly. With that, the count() query is no longer needed, so I drop it. I also switch the data source to the three-argument UnpooledDataSource constructor, passing null for the driver properties.